The chest renderer is still written against the old rendering API names, while the other block-entity renderers have moved to the current ones. It implements the old renderer interface, takes the old render context type in its constructor, and fetches its vertex consumer through a method and solid render type that the rest of the code no longer uses. The chest renderer should be brought into line so that it builds and renders chests the same way the others do.

ChestRenderer currently implements BlockEntityRenderer<T>, and its constructor takes RendererProvider.RenderContext. It gets its vertex consumer by calling buffer(renderContext, RenderTypes::solid) on the chest material. The other renderers implement RenderableEntity. They take ContextFactory.RenderContext, and they call getVertexConsumer on their materials with RenderType3 types such as entitySolid and forTexture. ChestRendererModels now constructs ChestRenderer from dispatcher.getRenderDispatcher(), which probably returns the new context type, so the old constructor signature would probably no longer match. The shulker renderer uses RenderType3::entitySolid for its solid pass, so I pick that as the replacement for RenderTypes::solid. I keep the same material lookup and keep the christmas flag passed into chestMaterial.

This is a rename, not a behaviour change. The calendar-based christmas check stays in the constructor, and so does the choice of left or right parts for double chests. I still need to check that ChestRendererModels' reflection lookup of the model parts by index still lines up with the field order in ChestRenderer. I also need to find any remaining callers that refer to ChestRenderer as a BlockEntityRenderer. A test should build the renderer from a context, render single and double chests, and confirm the vertex consumer comes from the entitySolid type.